On a killer sudoku board, pencil-mark notes in a cell collide with the cage sum printed in the cell's top corner, so both become hard to read. Notes should sit clear of the sum in killer mode. Ordinary boards should keep their current note layout.

Right now onDraw places each note at a fixed spot on a 3×3 grid inside the cell, using y + (d / 3 + 0.5f) * cell / 3. The static notePoint helper repeats that math, probably so that lines between notes land on the digits. Neither accounts for the cage sum, so the top row of notes runs into it. I'll add a noteTop field that onDraw sets once per frame: cell * 0.22f when killerWithSolution is non-null, otherwise 0. Notes then start at y + noteTop and the three rows share the remaining cell - noteTop height. That leaves non-killer boards unchanged and keeps all nine notes inside the cell. notePoint has to read the same field, so it stops being static. Otherwise anything drawn from notePoint would no longer line up with the shifted digits.

The drawsKillerCages test samples the cage's left line at x 3. I'll move that probe from y 159 to y 172. The comment will say the line is dashed 5 on and 2 off starting from y 157, so the point falls inside a dash. The test still checks both sides: with no killer puzzle the pixel matches the plain background at (20, 180), and once a cage is set it differs.